Tests that need to switch to another top-level section, such as "Partners" in ActionLinksTest or "Schedule" in SchedulePagerTest, each build a fake options menu, search it by title and fire the selection by hand. This duplicated, menu-specific code is noisy and brittle. Tests should be able to switch sections in one readable step, the same way in every test.

In ActionLinksTest, moving to Partners means creating a RoboMenu on screen.activity, calling onCreateOptionsMenu, looping over every item and, wherever the title equals "Partners", passing that item to onOptionsItemSelected, and then calling screen.settle(). SchedulePagerTest's openSchedule does the same thing for "Schedule". Both copies depend on navigation staying in the options menu, and both quietly do nothing if no title matches, so the failure shows up later as a confusing assertion.

I'll use one helper on the shared Screen test fixture, chooseTab(title), and have both tests call it. Screen owns the activity and settle(), so that's where navigation belongs, and a later change to how sections are reached touches one place. The helper still needs a look to confirm it selects by title, settles afterward and fails loudly when no section matches. After the change, the RoboMenu and MenuItem imports are unused in both tests and can go. The existing assertions already check the outcome: the texts list ending in "Partners", and the fragment found at android.R.id.content being a Schedule_Pager_Fragment.